The support classes in app.support define their own copies of Glide's contracts (lifecycle callbacks, resource wrappers, decoder options) and their own snapshot and byte-size helpers. Because of this, our trackers and resources cannot be handed to Glide directly and need adapting. I want them to use Glide's own lifecycle listener, resource and helper types, so they plug straight into Glide's request and lifecycle machinery.

LifecycleTargetTracker currently implements the local ReadyCallback interface. In onStart, onStop and onDestroy it walks a copy of its weak-keyed target set taken with BitmapUtil.snapshot and forwards the event to each ImageTarget. Walking a copy rather than the live set matters because a target can unregister itself or be collected during the callback. The tracker's logic is fine. The problem is the types: Glide's lifecycle manager expects com.bumptech.glide.manager.LifecycleListener, so ReadyCallback keeps the tracker from plugging in. I'll switch it to implement LifecycleListener and take the copy with Util.getSnapshot. That keeps the snapshot-then-iterate behaviour and drops a private helper. I'm not wrapping or adapting the old interface, because that would keep two parallel contracts alive.

The same swap has to happen in the other support classes. ResourceHandler's addListener and removeListener take LifecycleListener, and NoOpLifecycleObserver implements it. The resource classes move from ResourceRef to Resource. BitmapEncoder's decoder methods take Options instead of EncodeOptions. The byte-size calls go to Util.getBitmapByteSize. Once nothing uses them, ReadyCallback, ResourceRef and the BitmapUtil helpers can probably be deleted; I still need to check. A test should show that a tracker registered with a Glide lifecycle receives start, stop and destroy, and that a target removed during iteration causes no ConcurrentModificationException.